The flag that tracks whether the page's image viewer popup is open is called `pageLoaded`, which suggests page-load state. This makes the back-key and JS-alert handling misleading to read and easy to misuse. The name should say what it tracks, with behaviour unchanged.

Today the back-key listener checks `activity.pageLoaded` on a KEYCODE_BACK ACTION_DOWN. If it is set, the listener runs `closeImgViewPop()` in the WebView, clears the flag and consumes the event. Otherwise it falls through to `webView.goBack()` when the WebView can go back. The flag is set by alert code 2005 and cleared by 2006 in the JS alert client, so it really means "image popup open". The existing comment has to explain this because the name does not. I could keep the name and lean on that comment, but that leaves the trap in place for anyone who assumes it means the page finished loading. Renaming it to `imgPopupOpen` is cheap and removes the need for the explanation.

The listener, the 2005/2006 cases and the switch comment in the alert client, and the field declaration in the activity all have to change together. In the activity I'm also replacing what looks like a leftover `flag` field with the new one and documenting it. I still need to search for any other reads or writes of `pageLoaded` before dropping it. Behaviour must not change. A test should cover three cases:
- After a 2005 alert, back calls `closeImgViewPop()` and is consumed.
- A second back press then navigates back.
- After a 2006 alert, back navigates directly.